The key-input dispatch in the text field still works with the old text value type, while the handler and the selection editor now hold the text field's value type. The dispatch needs to read and emit that same type so key-driven edits keep reaching the value-change callback.

In the mapped-action branch of this dispatch function, I read `handler.value` into a local of the old `TextValue` type and take its `text`. After running the lambda on the editor, if the selection changed I build a new value with `TextValue.copy(value, text, editor.selection, 4)` and pass it to `handler.onValueChange`. The handler's `value` field is now the text field's value type, so the local's declared type and the copy call no longer line up with what the handler holds. I could cast or convert between the two types, but that only keeps two parallel value types alive. Using the handler's own type and its static `copy` is simpler.

I keep mask 4 as it is. Under that type's `copy`, bits 1 and 2 are clear, so the text and selection come from the arguments, and the composition is carried over from the old value. A test should check that a selection-changing key action calls `onValueChange` with `editor.selection` and the original composition. Other places that still use the old type probably need the same update, and I should search for them.